When an edition finishes downloading, its completion steps run on whatever thread delivers the callback. That thread is often not the UI thread. Stopping the progress timer, dismissing the pop-up and removing the progress row all touch views, so they can fail or misbehave off the main thread. The finished download should be recorded and the screen cleaned up reliably.

When a download completes, the callback does its work only if the file is non-null and `editionCacheManager.isEditionDownloaded` reports that the edition is not yet recorded. At present it posts a Runnable to the UI thread that tracks the event and updates the `dowmloadingEditions` label. It then, on the calling thread, runs `_editionProgressView.startTimer(false)`, `popUpSlider.dismiss()`, `addEdition` and `editionProgressListView.removeProgress`. The pop-up and the progress list are views, so touching them from a background thread is wrong. The ordering is also loose: the existing comment admits the posted count "may already reflect" `addEdition`, which is a race between the two threads.

I'll move all four steps into the posted Runnable, ahead of the tracking and label code. That way `addEdition` runs before `getEditionsInProgress()` is read, and the count reliably reflects the finished edition, including the check against zero. The alternative is to post only the view calls and keep `addEdition` outside. That would leave the race in place. One drawback: the downloaded check now sees the edition as recorded only once the post runs, so a quick repeated callback could probably queue the work twice. That needs a look. A test should complete a download and confirm that the pop-up is dismissed, the progress row is gone and the label shows the decremented count.